Tests that log in as a second user partway through a test have to remember to clear the stored login first. If they forget, the old session leaks into the new login and the test misbehaves. Logging in through the test helper should always start from a clean session.

Right now `logInOpens` in `AppTestBase` resets the toast shadow, drives `LoginActivity` with the given phone and password, and waits until the activity finishes or a toast appears. It does nothing about a user already saved in `SharedPreUtil`. So `WalletTest` and `PurchaseTest` each call `SharedPreUtil.getInstance().DeleteUser()` by hand before switching accounts. That is easy to forget in the next test that needs a second login. The login screen probably reacts to an existing saved user, which is why the manual clear was needed.

I'll move the `DeleteUser()` call to the top of `logInOpens`, before the toast reset, and drop the three manual calls in those tests. Clearing inside the helper is the more reliable choice than a per-test setup hook, because the account switches happen mid-test. On a first login there is no saved user yet, so I need to check that `DeleteUser` tolerates an empty store. The existing account-switching tests should still pass unchanged and now rely only on the helper.